The app's main navigation frame (title bar, nav rail or bottom bar, snackbar, content) is reached through a class and function whose names suggest an auth screen and a selection dialog. That misleads readers and maintainers. The names should describe what the code actually is, without changing behaviour.

MainContent draws the whole app shell by calling AuthScreenKt.showSelectionDialog. It passes the app name, the session's nav items, the current screen key, a select callback that sets session.screen, the snackbar host state, and a content lambda. That function is the main frame. It switches between a rail and a bottom bar at WideLayoutMinWidthDp and provides LocalFirstItemSelected. Neither "AuthScreen" nor "SelectionDialog" says that, and the restart class SelectionDialogRestart already has to explain itself in a comment. I'm renaming rather than wrapping or aliasing, so only one name exists.

The class becomes MainFrameKt, the function showMainFrame, and the restart class MainFrameRestart. The signature and argument order stay exactly as they are. I also need to update every reference: this call site and its import, TitleBarRestart's call to showTitleWithBack, the uses of LocalFirstItemSelected and WideLayoutMinWidthDp, and the comments that name the old class. The existing UI tests should still pass unchanged. Recomposition through the restart should still call the renamed function with the same arguments.